The RxJava mapper functions that process service request responses use a bare `t` as their parameter name, inherited from the `Function` interface. This makes the mapping code harder to read and review. Rename the parameters to descriptive names without changing any behaviour.

`ServiceTagMapper` inside `TrackServiceRequestActivity` overrides `apply(t: ServiceRequestDetailResponse)` and passes `t` to `mapServiceTags`. That method walks `t.requestDetail?.requestDetails` and appends a bullet per detail to `t.requestDetail!!.serviceTag`. A null name adds an empty bullet. The name `t` says nothing about what the value is. I'll rename it to `response` in both `apply` and `mapServiceTags`. `ServiceRequestSplitter` has the same generic `t`, plus an inner lambda parameter `request` that is really a sub-service detail, so I'll rename those too for consistency.

This is a pure rename with no logic change. The null-safe traversal, the `!!` on `requestDetail`, and the in-place mutation all stay as they are, although the `!!` is worth noting for later. Kotlin accepts a different parameter name when overriding a Java interface method, and does not warn about the name mismatch. Existing mapping tests should pass unchanged, and no new test is needed.